The filter bar in FilterItemsView follows the wrong config flags. Whether the search-only mode is used should depend on whether the item filter allows search, not on whether it is toggleable. The two buttons should appear only when the categories filter is enabled, not when the config says to show buttons. Today the bar can show or hide its parts when the config does not call for it.

Right now the view reads `itemFilterConfig2.isToggleable()`. When that is false, it hides `linearLayout2` and `materialButton` and shows only `linearLayout`, the search layout. Otherwise it switches the two layouts on `viewingSearch` and sets both `materialButton` and `materialButton2` from `getShowButtons()`. Those flags don't match what the layout means. The search-only branch is about whether search is allowed, so it should test `isAllowSearch()`. The buttons open the category filtering, so they should follow `isShowCategoriesFilter()`.

The smallest fix is to swap the predicates and keep the branching as it is. I also need to fix the comment that says "Not toggleable" and the one that mentions `getShowButtons`, so they describe the new flags. The config class probably already exposes both getters, but I still need to check that, and check whether `isToggleable`/`getShowButtons` have other callers.

Tests should pin two things. When `isAllowSearch()` is false, only the search layout is visible and the primary button is gone. When it is true, each button's visibility tracks `isShowCategoriesFilter()` and the layouts follow `viewingSearch`.